The playback routing action no longer matches the code it calls on the sub-menu fragment, its view model, the TVOD repository, the content navigator, the preference storage and the details model. It refers to methods, properties and field names that those types do not expose. Global dialog events also go through a standalone helper instead of the activity's view model. As a result, routing a tapped ribbon item to playback, login, the paywall or details does not build or behave correctly. The action should use the current APIs and keep every routing decision exactly as it is today.

The action branches on the playable data's error code. For non-category-4 items it runs a retried billing fetch and hands the result to `PurchaseCheckHandler`. It computes the series and detail ids, swapping them for types 3 and 4, and it reads the first package's `textId`. From there it either navigates to login, shows a revise-payment dialog, starts `ContentNavigator`, opens details, or dispatches a global event. The decision tree itself is sound. The problem is that nearly every call it makes targets a name the collaborators do not have. The fragment has `showRevisePaymentDialog` with `message`/`packageId`/`contentType`/`onDismiss` parameters, not `shouldShowReviseDialogWithPopback`. It has `onActionWrapper`, a property `isTvodVersionB`, `getTutorialActionId()` and `navigateToContent`. `ContentNavigator` exposes `item`, `setPayload`, `setUserGroup`, `pendingActionId`, `extras` and `navigate()`. The `Details` model uses `is_premium`, `group_id` and `trial_duration`.

I will align each call with the real API rather than adding adapter shims on the other side. The shims would keep two vocabularies alive for the same operations. `HomeActionHandler`, `PurchaseCheckHandler` and `WatchWithPackageAction` are moving to the same names at the same time, so a single vocabulary is the consistent choice. For navigation I will use the `navigateSafe` extension on the controller instead of the `AndroidUtils` static. Retry goes through `retryWithDelay(3)`, keeping the count of 3. Global events such as the not-for-kid, restricted and VIP-kid dialogs go through `fragment.activityViewModel.postEvent`, matching `WatchWithPackageAction`, so `EventHelper` is no longer imported.

Nullability needs care. `navigateToDetailsOrEpg` and `navigateToContent` now take a non-null `HashMap<String, Any?>`. The `map` here can be null, so for code 206 and for the TVOD version B branches I pass `map ?: HashMap()`. That means a missing map becomes empty tracking params rather than a crash or a type error. `PurchaseCheckHandler` gets the same treatment for its params. `ContentNavigator.extras = map` is assigned directly. I still need to confirm that `extras` accepts null. The HBO banner path calls `setExtras(bannerParams)` on a copy built from `buildAnalyticsMenuParams()`, so the activity's map stays untouched.

The paywall popup previously passed a click handler for the banner holder. It now passes `AutoScrollStopAction(bannerHolder)` as `onDismiss`. The holder may be null, as the comment says, so that action has to tolerate null. I also want to check what it does when the dialog closes, because auto-scroll was paused just before showing the dialog. The global-payment choice now reads `isGlobalUser` and the VIP check reads `isVipUser()`. Both need a quick look to confirm they mean the same thing as the old names. `navigateToDetails(details, playableData)` is provided by the fragment. It swaps ids for type 4, while this action's own id swap covers types 3 and 4. I leave both as they are and only note the asymmetry.

The repeated block that sets up `ContentNavigator` appears in four places. I am keeping it inline for now so the rename stays mechanical. Each copy keeps its own choice of `findNavControllerOrNull` or `findNavController()`.

Tests should pin down several behaviours. A null map reaching code 206 must call `navigateToDetailsOrEpg` with an empty map. For types 3 and 4, `group_id` must become the detail id and `id` the series id. Codes 145 and 146 must post exactly one event with the expected event name through the activity view model. The HBO banner path under version B must set `user_type` to "guest" when logged out and "free" when logged in without VIP, and must not mutate the activity's params. The engagement-trigger branch must show the dialog with message "ENGAGEMENT_TRIGGER" and the details' type.